The static helper methods in PatientInfoViewModel, such as the LiveData getters and the success and failure callbacks, all take the view model instance as a parameter named `$this`. The name is odd in Java and easy to mistake for a keyword or special syntax, which makes these helpers harder to read and review. Give the parameter a plain descriptive name in every one of these helpers, and use the same name in the matching helpers in NewPatientViewModel so the view models stay consistent. Behaviour must not change, and callers should need no edits.

Each helper in this block of PatientInfoViewModel is a public static method whose first parameter is the view model itself. They come in three kinds. Getters such as getStatusLive, getRemarkLive, getGroupListLive and getDeleteRecordSuccessLive return one of the instance's MutableLiveData fields as a raw MutableLiveData. Success callbacks such as onUpdateStatusSuccess and onLoadGroupsSuccess call stopLoading. Failure callbacks such as onLoadContactsFail and onComplaintFail forward resultCode and msg to finishWithError. Every body is a single statement that works on the parameter currently named `$this`.

The trouble is only the name. A dollar sign is legal in a Java identifier, but by convention it is avoided in hand-written code. `$this` also looks so much like the `this` keyword that a reader can easily miss that these methods are static and act on an explicit argument. It is unclear why the name was chosen. Either way it hurts readability, and some style checks probably flag it.

I plan to rename the parameter to `model` in every helper and leave everything else as it is. I could instead turn these into instance methods, or give the getters typed return values, since the doc comment above them warns that posts through the raw MutableLiveData are unchecked and that the value type must match the field, such as Integer for status and String for remark. Both of those change signatures, and so they touch every caller. Typing the getters is a separate piece of work. A pure rename keeps the method signatures and bodies the same apart from the identifier, and that matches the stated goal of changing no behaviour.

A parameter name is not part of a method's signature or descriptor, so existing call sites compile and link unchanged. The only way a rename could leak out is reflection on parameter names, which needs metadata compiled in with the -parameters flag. I probably do not rely on that, but it is worth a quick search. Shadowing is not a concern either. Inside a static method there is no implicit instance, so even if the class had a field called `model`, nothing in these one-line bodies could refer to it by accident. Every reference in each body has to change along with the declaration. Since there is exactly one use per method, a missed one is a compile error, not a silent fault.

NewPatientViewModel uses the same pattern for onRemovePatientSuccess, getRemoveSuccessLive, getImUnreadLive, getNewPatient3Live, getFollowUpVisitLive and the related callbacks. So I will rename the parameter to `model` there as well, and the two classes will read the same way. Other view models may use the same convention, so I should search the project for remaining `$this` parameters rather than assume these two are the only ones. The doc comments above the accessors do not mention the parameter name, so their text can stay as is.

The change preserves behaviour, so compiling the project is the main check. If I add a test, it should pin down the contract the rename must not disturb. Each getter should return the same LiveData instance as the matching field, for example getRemarkLive returning the instance's remark. Each failure helper should pass resultCode and msg through to finishWithError unchanged. Each success helper should end loading through stopLoading.